The group adapter that lists happy-give activities drives its SuperTextView rows through cryptic one- or two-letter calls such as B0, z0, Y0 and i1. Nobody can tell which call sets the left text, the icon or the right action. The calls should use the library's readable method names, consistent with the other adapters, and row behaviour must stay the same.

In this adapter each row builds a header SuperTextView whose left text is a span with the team name, in a colour taken from unify_text_color4 and at size 14. For each activity it adds a row that is tagged with the bean and disabled. That row shows the activity type name on the left and the et_ischeckked icon, carries "活动详情" on the right, and calls notifyDetailClick when the right text is tapped. All of this runs through short, unclear method names. The adapters that show BP lists are moving to the readable SuperTextView and SuperAdapter API, so this file should follow. Otherwise it is the one place still calling a mix of unreadable names.

The mapping is one for one. B0 becomes setLeftString, z0 becomes setLeftIcon, Y0 becomes setRightString and i1 becomes setRightTvClickListener. I keep removeAllViews, setTag and setEnabled(false) as they are. Recycling stays safe because stale blocks are still cleared before rows are re-added. I still need to confirm that the lambda matches the right-text click listener's interface. A test should check four things: the left text and icon, the right label, that tapping the right text fires the detail callback with the tagged bean, and that a recycled row holds no stale child views.